On the nickname setup screen, if the system destroys and recreates the activity while the user is choosing or cropping an avatar (for example, when the camera or gallery app is open), the chosen picture is lost. The avatar path should survive recreation so the user doesn't have to pick the photo again.

SetNickNameActivity holds the picked avatar's path in the thumbPath field. onCreate reads the intent extras, then calls initView, initEvent and checkPermission, but it never restores thumbPath. While an external camera, gallery or crop app is in the foreground, Android can kill our process. When the result comes back, the activity is recreated with thumbPath set to null. So whatever the result handler or later upload step expects to find in thumbPath is probably gone.

I'll override onSaveInstanceState to put thumbPath into the Bundle under the key "thumbPath". In onCreate I'll read it back when savedInstanceState is non-null, before initView, so the view setup sees the restored value. A null path saves and restores as null, which is harmless. Persisting it elsewhere would be overkill for transient state. A test should rotate the screen or enable "don't keep activities" after picking an image and check that thumbPath still holds the path.